The column grid's span count creeps upward whenever the list is detached and reattached, or laid out again. Each new count should be worked out from the count the caller originally set, not from a count the grid picked earlier, so the same width always gives the same columns.

The class overrides setSpanCount to remember the count in its own spanCount field, and that field is the starting point for computeSpanCount. The trouble is that the grid's own computed results also go through that override. onAttachedToWindow calls setSpanCount(c), and the layout listener calls setSpanCount on the RecyclerView's layout manager, which is probably this same instance. Either way, the remembered count is replaced by the computed one. The next computation then starts from the raised value, and I suspect computeSpanCount does not come back down from it, so the count drifts.

The fix is to keep two things apart. The field should hold only what the caller set. Computed counts should go straight to GridLayoutManager through super.setSpanCount, both in onAttachedToWindow and in the listener through ColumnGridLayoutManager.super. That also removes the cast and the getLayoutManager lookup in the listener. A caller who sets a count explicitly still updates the field, and I should update its comment to say so. The test should lay the grid out at width 1000 and expect a count of 3, then remove and re-add the view and check that the count is still 3.